The members injectors for the model classes carry field signatures that name mGson and mApplication. The models actually hold fields called gson and application, so the recorded signatures point at fields that do not exist. They should name the real fields, so that anything reading these signatures sees accurate metadata.

In ShippingAddressModel_MembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. The @InjectedFieldSignature annotations on those same methods still read ShippingAddressModel.mGson and ShippingAddressModel.mApplication. The code that runs is correct. Only the metadata is stale, probably left over from when the fields were renamed and the injectors were not updated. The same mismatch exists in the injectors for MeModel, MyVipModel, AboutModel, FeedbackModel, ShopGoodsModel and others, so I am fixing them all together.

I have two options: change the annotation strings, or rename the fields back. Renaming the fields would touch every place that uses them, so I will only correct the strings to gson and application. I will keep the method names injectMGson and injectMApplication, because other code probably calls them. A useful check is that each signature's last segment matches a declared field name on its model class. Any remaining model that still says mGson also needs a look.